Attachments on a closed checklist are supposed to be read-only. When you open them, the toolbar correctly leaves out the add menu. But if you long-press an attachment to start selection and then deselect it again, the toolbar comes back with the add menu. From there the user could try to attach files to a checklist that has already been closed. Leaving selection mode should put the toolbar back exactly as it was when the dialog opened: the "Attachments" title and back icon, and an add menu only when the dialog allows adding.

In CheckListAttachmentDialog, resetToolBar is the path back out of selection mode. It clears checkListTriggerAttachmentDetailsListTempGlobal and the toolbar menu. It then sets the title to Str_Attachments, sets the navigation icon to ic_toolbar_white, and always inflates check_list_attachment_menu. Its own comment says it does this "whatever the 'from' value is." As I understand it, onViewCreated inflates that menu only when the dialog was opened in "Create" mode. So the initial toolbar and the reset toolbar disagree.

That disagreement is the bug. When the dialog opens for a closed checklist, it has no action_create item. One long-press and one deselect later, resetToolBar puts the menu back unconditionally. The read-only dialog now offers an add action. The cause is the missing check on `from`, not anything in how selection works.

The smallest fix is to guard the inflate in resetToolBar with the same `from.equalsIgnoreCase("Create")` test that onViewCreated uses. I'll also update the comment so it says the reset mirrors onViewCreated. I could pull the toolbar setup into one shared helper that both places call. That would stop them drifting apart later, but I haven't checked what else onViewCreated does around the toolbar, so I'm keeping the change local. The title, the navigation icon and clearing the selection list stay unconditional, because those apply in every mode.

On edge cases: `from` has to be non-null when resetToolBar runs, or equalsIgnoreCase will throw. onViewCreated presumably already depends on it, but I should check where it is read from the arguments. The comparison ignores case, so "create" in any casing still gets the menu, the same as at open. Any other `from` value, whatever the read-only modes are called, now loses the menu on reset. That is the intended behaviour. I should also look for other places that re-inflate check_list_attachment_menu, such as other exits from selection mode, and make sure they apply the same guard.

For the test, I'll add a Robolectric case to DocumentDetailsTest. The fake server gets seeded with a closed checklist trigger: CHECKLIST_STATUS 1 with a CLOSED_ON date and user. It also gets one item, "Dimensions verified", with HAS_ATTACHMENT set, and one attachment on it, review-comments.pdf. The test opens DocumentDetails and waits for the checkpoint text in search_tree_id. It taps icon_attachment on that row, then waits until a CheckListAttachmentDialog fragment exists and has a view.

The first assertion is that the toolbar has no action_create at open, which fixes the starting point. Next, the test long-presses img_attachment_view on row 0 of recycler_attachment to enter selection. It then clicks checkbox_checklist to deselect, which should trigger the reset. After that, the title should be Str_Attachments again, which proves the reset actually ran, and action_create should still be missing. I'll import assertNull and Gson's JsonParser for the fixtures. I'm not asserting anything about the Create path here. I'm pinning down only the read-only case that regressed.